PluginDetailsItem, the plugin details view, chains its RxJava calls through short, meaningless method names such as w0, H, X, P0, N0, b, z0, G, v, B0 and f, and dismisses the voice assistant dialog through R3. Nobody can tell what the add-device wizard loading, the unpair flow or the dialog handling actually does. That makes it hard to review or change, and it does not line up with the standard RxJava and dialog APIs. The code should read in the library's own operator and method names, and every flow should behave exactly as it does now.

Today PluginDetailsItem builds its Rx pipelines with calls whose names say nothing. In buildWizardData it wraps unitRepository.getDeviceProtocols() through RxJavaInterop.a and P(), then H into a block. Inside that block, X, P0, N0 and b turn the protocols into a list of ordinal strings. The WizardDataLoader result goes through z0, G(null, predicate), X and v, and the whole chain ends in B0(1) and f(RxUtils.applySchedulers()). loadWizardSteps ends the same way with B0, v and f. The zip that starts the wizard is subscribed with w0, the unpair message is handled in H, and the voice assistant dialog is closed with R3(). Reading any of this means guessing from argument shapes.

From those shapes the real operators are clear enough. RxJavaInterop.a with a BackpressureStrategy is toV1Observable, and P() on the repository result is toObservable. X taking a lambda that returns a value is map. P0, N0, b is toList, toBlocking, first, the same toList and toBlocking that CameraStreamingActivity now spells out, though it ends in firstOrDefault rather than first. G(null, predicate) is firstOrDefault. v taking a throwable consumer is doOnError. B0(1) is take(1), and f with a Transformer is compose. z0, whose lambda returns an Observable, is switchMap. In the flows that consume the result, H is flatMap. w0 with a success lambda and an error lambda is subscribe, and R3 on a dialog fragment is dismiss. I am renaming each call to its library name rather than wrapping the chains in local helpers. The helper route would just add another layer of indirection, and the other callers across the project are being moved to the real names the same way.

Behaviour has to stay identical. The protocol name list still comes from a toList and a blocking first, which always gives exactly one list, even an empty one. firstOrDefault(null, ...) still passes null into createWizardParameters when no kit device has a matching pkKitDevice. I am not touching that path here, and it probably deserves a separate look. take(1) still cuts each wizard source after its first emission, so the zip fires once. doOnError still only logs, and the error keeps propagating to the subscribe error handler, which hides the progress bar and logs.

The unpair chain is only partly readable after this. Its x, J and y calls are left as they are in this pass. From their arguments they look like map, subscribeOn(Schedulers.io()) and observeOn(mainThread()), but that is an inference, and they still need a look before I rename them. Only the handler that stores deleteMessage, hides the progress bar and shows the unpair dialog becomes flatMap. I need to confirm it returns an Observable so that flatMap type-checks.

Outside this file, the same renaming has to happen wherever these names appear, such as CameraStreamingActivity and SceneEditSession, where h0, N0 and b become onErrorReturn, toBlocking and first. Otherwise the build mixes both vocabularies. The project must compile against the real RxJava 1 and interop signatures. That compile is the first check that every mapping is right, because a wrong guess such as switchMap versus concatMap would probably still compile, and only behaviour would reveal it.

A test should pin down that buildWizardData emits exactly one WizardParameters, built from the kit device whose pkKitDevice equals the given deviceId. It should also check that the protocol names handed to WizardDataLoader are the ordinals as strings. For loadWizardSteps, a test should check that only the first emission passes and that an error reaches the subscriber. And in showVoiceAssistantDialog, an existing voiceAssistantDialog should be dismissed before the new one is created.